Pressing Back while a finger still holds an item is not handled well. One case is an item dragged out of an open folder and held over the strip below the folder's grid. Another is a workspace thumb dragged in switcher edit mode. Back acts at once in the middle of the drag, so the folder or view can change under the held item. What should happen is that Back waits for the let-go. Nothing should throw, the item should land where it would without Back, and no leftover frame or mis-sized thumb should remain.

Right now onBackPressed in ReginaLauncher acts immediately by view mode. In mode 7 it closes the folder unless folderController is busy, and other modes leave their views. It never checks whether the element locator still holds a selected element. So a Back that arrives mid-drag tears down the folder or switcher state that the drag still relies on. A long-press timer that has started but holds nothing may also fire after Back. The fix I want sits at the top of onBackPressed. If elementLocator.getSelectedElement() is non-null, return and let the let-go finish the gesture. Otherwise call cancelLongPressTimer, treating Back like a let-go for a long press that has picked nothing up, and then go on as before. Adding guards inside each close path would spread the check around, so one early return is simpler.

On the test side, the folder test in this file currently uses dragAndRest to put item 1 on the strip at (240, 560). I am turning it into a helper, restOnTheStrip, that does the touch sequence by hand: a down on the item, 50 frames, then a move to the strip. If asked, it presses Back at that point, then waits 40 frames and drops on the strip. Both tests then check the same things: one screen row with container -1 for the item, and no node left for the attached-panel frame. The existing test calls the helper without Back, and a new test calls it with Back.

In the workspace jobs tests, a thumb drag with Back in the middle should leave every thumb mapped to its workspace uid at scale 1.